In the chats list, the new-chat button floats over the bottom of the list, so when the user scrolls to the end the last conversation row is partly hidden under it. The last row should stay fully visible and tappable even when scrolled all the way down.

ChatListAdapter binds chat rows from chatItems, plus an optional progress row when progressVisible is true, so getItemCount is chatItems.size plus one in that case. Nothing reserves space under the list, so the floating new-chat button covers whatever ends up at the bottom. I want the fix to live in the adapter. It knows the item count and holds the theme, and avatarSize gives me a size close to a row's height. So I plan to make the adapter implement EdgeItemDecoration.MessageDataSource. getTopOffset returns 0, and getBottomOffset returns theme.avatarSize only for position == itemCount - 1. Hardcoding padding on the RecyclerView in the layout would also work, but the decoration keeps the offset tied to the last position.

Because the check uses itemCount, the extra space goes to the progress row while it is showing, not to the last chat. That is probably fine, since whatever is last is what the button would hide. The other part of the work is attaching an EdgeItemDecoration that uses this adapter as its data source wherever the RecyclerView is set up, which I still need to look at. I should also confirm that the decoration recomputes offsets after notifyItemInserted or notifyItemRemoved, because otherwise the previous last row could keep a stale gap. A test should check that getBottomOffset returns avatarSize only for the last position, with and without the progress row, and 0 for every other position, and that getTopOffset always returns 0.